The settings route currently shows only a bare placeholder titled "设置". It should open the real settings screen: the menu, the account page and the other pages. The settings rows also need their leading icons drawn, so the screen looks complete.

Right now IconLambda takes only a variant, and invoke always draws the gender picker's title text, "选择性别", at 18.sp with medium weight, whatever the variant is. The settings screen's IconListItem wants to reuse this lambda class to draw each row's leading icon. It has a different variant number, 9, and has to carry the icon to show. A separate lambda class is another option, but variant dispatch is the pattern this class is already built around. I'll add an optional IconVector parameter with @JvmOverloads, so existing one-argument callers, which probably include Java ones, still compile. For variant 9, I'll draw a material3 Icon from icon.imageVector() with no content description. Every other variant keeps the title text.

The edge case is variant 9 built without an icon. The double-bang would crash there. That is acceptable because only IconListItem uses variant 9, and it always passes an icon. The settings screens, SettingsPage routing and the restart-block kind 11 change alongside this. A Robolectric test should walk from the "mine" page's drawer into settings, see the bound email on the account row, and change the password.